PriorityUpdater still refers to the listener type by the unclear name r6, both in its header comment and in the tag 0 cast. The aim is to use the descriptive name AnalyticsListener there, as related files now do, so the code reads clearly. Behaviour must not change.

In tag 0, PriorityUpdater casts the incoming event object to r6, then to MediaMetricsListener. Next it reads the listener's p entry and rebuilds it from vk4's a and b. The header comment also describes the handled value as "an r6 or PlayerListener". The same cast pattern appears in TaskDispatcher's tag branch, which moves to AnalyticsListener. Keeping r6 here would leave the two files using different names for one type. So I rename the reference in both the cast and the comment. I leave the double cast as it is, so the runtime type checks stay what they are.

This is a rename only. The tag 1 path to PlayerListener.b and the null check on p stay untouched. I still need to check that AnalyticsListener resolves in this package or is imported. Other uses of r6 across the project probably need the same update. No new test is needed beyond confirming the build and that the existing tag 0 behaviour holds.